The coroutine helpers in `f7.v_2` have one-letter names like `r`, `h`, `f`, `g`, `q`, `p` and `c`. This makes every call site hard to read. In the update downloader a reader cannot tell at a glance that a call starts a job or checks for cancellation. The same holds in the quiz view model, the crop job and the gesture bodies. The helpers should have descriptive names, and every call site should read plainly, with no change in behavior.

Right now the downloader starts its HTTP-await block on `Dispatchers.getIO()` through `f7.v_2.r(scope, context, block, flags)`. It keeps the returned `Job` so it can cancel it in the finally block. Inside the read loop it calls `f7.v_2.h(context)` before each `input.read(buffer)` to stop if the coroutine has been cancelled. The later branch fires two launches with a null context and flag 1 and discards both handles. Across the other call sites, `r` is clearly launch, `h` ensureActive, `f` coroutineScope, `g` delay, `q`/`p` isActive checks, `c` awaitCancellation, and `receive`/`join` already have real names. I plan to rename the holder to `f7.Coroutines` and give each member the matching kotlinx name, such as `launch` and `ensureActive`. I considered calling kotlinx directly, e.g. `BuildersKt.launch`, but the flag argument (1 or 3) looks like a default-args mask on a synthetic overload. Keeping the wrapper keeps those arguments valid as they are.

This is a pure rename, so every argument, including the trailing 1 or 3, must stay exactly the same. Every reference across the project has to move together. That means the view model, the lambda, the bitmap crop job, `CoroutineBlock`, the gesture bodies, and probably other files that still need a look. Any one that is missed will fail to compile, which is the main safeguard. A test should pin down two things. The download still honors cancellation mid-read. The launched HTTP job is still cancelled on both the success and failure paths.